UI tests that need an authenticated user currently have no way to get one through the app's real login flow. We want a test helper that signs a user in through the login screen, as a person would, and yields the stored token. That way tests exercise genuine login behaviour instead of faking the session.

AppDriver already holds shared Robolectric helpers. settle() idles the main looper, and toast() reads the latest toast. waitUntil is probably a polling helper as well. None of them performs a login, so each test that needs a session would have to repeat the screen steps or plant a token directly. Planting a token skips the code under test. I'd rather drive MainActivity itself: start Backend, build the activity, fill et_phone and et_pwd, and click loginBtn. Then I wait until the activity is finishing, which is presumably what a successful login does, settle the looper, and return WellCouponApplication.getToken().

Waiting on isFinishing ties the helper to the success path. A wrong password presumably leaves the activity open, so waitUntil would probably time out instead of returning null. That is acceptable for a helper meant for valid credentials, but its exact behaviour still needs a look. Calling Backend.start() here assumes starting it twice is harmless; I should check that. A test should confirm that valid credentials yield a non-null token equal to what the app stored.